When a signer types a value into a form field and then applies their initials to all pages, the typed value is lost. It never reaches the server. A value the signer entered should be saved before the initials are applied, so their input survives the signing step.

Right now setFormValue only records the value and the edited flag on the field's own FormField response. The viewer as a whole has no idea that any form field is dirty. When a tap on initials launches the signer activity, the intent carries the document id, the package status and the signing order, but nothing about pending edits. The signer flow therefore has no cause to save form values first, and the typed text probably gets dropped when the fields reload. I will have setFormValue also mark the viewer through setFormFieldEdited(true), and pass isFormFieldEdited() in the intent as "key_form_fields_edited".

Flagging only the field is not enough. The signer needs a single viewer-level signal, and scanning every field from there would be clumsy. The receiving side still needs a look, so that it reads the extra and saves before applying initials. The viewer-level flag should probably be reset once the save happens. A test should type "Ann" into an input field, apply initials to all, and check that the server's input field value is "Ann".